The TOC list's button-to-page mapping uses page-item field names (firstSpine through fourthSpine) that no longer fit the page-item model's naming. It should follow the model's current field names for the four spine slots so the screen keeps building and tapping a button still opens the right page.

In the click handler, the item at the given position is cast to PageItem. Buttons 1 to 4 pick one of four spine slots from it, and any other button number yields -1. That index then goes into an Intent marked as a TOC list click. The slot fields are read as firstSpine, secondSpine, thirdSpine and fourthSpine. The model is being renamed alongside other classes; for example, the one-page reader moves to spineIndex, screenOrientation, href and epubFileName. So the slots here become index1 through index4, and this code has to follow. The meaning stays exactly the same: button N reads slot N, and everything else still gives -1.

I am only renaming. The nested ternary stays as it is, and I am not rewriting it as a switch. Every other place that reads the old PageItem field names probably needs the same update, so I still need to search the project for them. A test should check that buttons 1 to 4 put slots 1 to 4 into the intent, and that buttons 0 and 5 produce -1.